The form-submission code in the HTML form view, like the entry display, checks raw literals in several places. These are the entry status 1, the naming-attribute suffix "Z", the placeholder texts "(long string)", "(non string data)" and "(group edit)", and the masked password "********". The same values are defined elsewhere, so if one changes, these copies drift apart silently and edits get lost or misread. The form handling should use the single shared definitions, and what it does today should stay exactly the same.

Right now HTMLFormView sets a new entry's status to the bare number 1. It strips the naming flag by testing whether the key ends with "Z". It treats a field as untouched when its value equals one of three hardcoded placeholder strings, and when the object definition is a password it treats "********" as unchanged. Each of these literals has to agree with whatever code renders the form in the first place, probably the HTML editor and the App class. Nothing in this file enforces that agreement. That is the real problem: one edit to the placeholder text or the password mask on the rendering side would make the submit path treat placeholders as real values.

I'll refer to the shared constants instead: Entry.NEW for the status, and App.NAMING_ATTRIBUTE_ID, App.LONG_STRING, App.NON_STRING_DATA, App.GROUP_EDIT and App.DUMMY_PASSWORD for the strings. That needs an import of lv.app.App. I could add local constants in this class, but that only moves the duplication. Pointing at the owner of the value is the point of the change. I need to confirm that NAMING_ATTRIBUTE_ID is a one-character string, because the code after the check strips exactly one character with substring(0, length - 1). I also need to confirm that Entry.NEW is 1. The same cleanup goes into EntryDisplay for the view mode and editor-type numbers. While I'm here, I'll drop a redundant toString() in the error log concatenation.

A test should submit a form with keys like "cn!Z" and check that both flags get set. It should also check that the placeholder and password-mask values keep the existing attribute values, and that a forced add marks the entry as new.